The binding constructors, ProfileBinding among them, cast the root layout into a local named `holder`, typed as a plain View, that is used only once to clear its tag. This adds noise across many bindings. The root tag should be cleared directly, with the behaviour unchanged.

Today the ProfileBinding constructor casts bindings[0] to ConstraintLayout. It stores the result in a local `holder` declared as android.view.View, calls setTag(null) on it, and then tags root with the dataBinding key before invalidateAll(). The local adds nothing. Its declared type even throws away the ConstraintLayout cast, and the same pattern repeats across the sibling bindings, sometimes under the name optimizedLayout. I want setTag(null) called directly on the cast expression. That keeps the ConstraintLayout cast as the type check and drops the variable. The other locals, such as `barrier`, stay as they are, because they exist only to type-check their entries.

Order matters here. Clearing the plain tag stays before root.setTag with the dataBinding key, and invalidateAll() still runs last. In the bindings where a comment sits between the cast and setTag, the comment should move with the call. A test should confirm that after inflation the root's plain tag is null and the dataBinding key maps to the binding.